Our own string helpers live in a class under the Google ads internal package, with meaningless names like `em1`, `j` and `n`. That makes call sites hard to read and mixes app code with a third-party namespace. They should sit in the app's own package with descriptive names, and behave exactly as before.

Right now `openCamera` builds the capture file name by calling `em1.j`. It appends `captureTimestamp` and ".jpg" to a StringBuilder seeded with "temp". The same call rebuilds that path in `ActivityResultHandler`, `CropClickListener` and `ConfirmDialogListener`, and `BitmapTask` uses it for its IMG_ names. `em1.n` writes an integer percentage into a TextView. Nothing about the logic is wrong. The class is just misplaced in `com.google.android.gms.internal.ads` and its names say nothing. I'll move it into `app.belvivel.edit` as `TextHelper`, with `join` and `showPercent`, and keep the method bodies unchanged. I won't inline the concatenation at each site, because a single helper keeps every reader of the temp file on the same name.

In this screen the `em1` import and the `openCamera` call change. The other ads imports (`dl`, `eh`, `kj`) stay as they are. The listeners and handlers probably share the `app.belvivel.edit` package, so they only lose their import. I still need to check that for each file. The key edge is that the camera writer and every reader must produce the identical "temp" + timestamp + ".jpg" string. A test should pin that, and pin `showPercent`'s integer division, where 128 of 255 shows "50%".